The ListingViewHolder constructor takes its ListingHolder argument under the unclear name holder2. It then reads every view through that name, which makes the code harder to read than it needs to be. The parameter should carry a plain descriptive name that matches the field it fills. Behaviour must stay exactly the same, in line with the similar naming cleanup across the other adapters and listeners.

Right now the constructor receives holder2, passes holder2.root to super, assigns it to the holder field, copies image, title, subtitle and price from it, and pulls imageContainer, badge and footer from it for the layout setup. The odd suffix exists only because the field is already called holder. It tells the reader nothing and makes the constructor look as if two different holders were involved. I'm renaming the parameter to holder so it matches the field. The field assignment then has to become this.holder = holder, because a bare holder = holder would assign the parameter to itself and leave the final field unset, which would not compile. I could pick a different parameter name and avoid the shadowing, but using this. follows the same pattern as the sibling classes, such as ItemiseAdapter and the voucher listeners.

Every other holder2 reference, including the footer.setLayoutParams call further down, has to switch over too, or it won't compile. Nothing changes in behaviour. The badge still ends up GONE, and the layout params and margins are untouched. No new test is needed beyond the existing binding behaviour still passing, since a missed this would not compile.